Unregistering a push listener sometimes leaves it registered: if a dead (garbage-collected) entry sits ahead of it in the list, it keeps getting messages after it asked to stop. Also, "jump" pushes decide whether to treat the payload as a bean by looking at the wrong object. Both should behave as intended.

The unregister loop walks the list of `WeakReference<IWSPush<T>>` and removes any entry whose referent is either the listener or null. It then breaks unconditionally. So when a cleared reference comes before the listener, the loop drops that stale entry and stops, and the real listener stays. I still want the early exit once the listener itself is gone, so I break only when `ref.get() == listener` and otherwise keep pruning. Calling `ref.get()` again after `it.remove()` is fine because the reference object is still held locally. If `listener` is null, the first null entry matches and the loop stops there, as it does now. I keep the iterator rather than switching to a `removeIf` over the whole list. That preserves the single-listener early exit.

In the "jump" branch the guard compares `content.getClass()` to `BaseBean`. It should check `content.mData`, the object that actually gets cast and placed into the bundle. A test should unregister a listener that sits behind a cleared reference and check that it gets no further pushes. It should also check that a jump whose `mData` is a plain `BaseBean` is not used as the bean.